The pipe-warp state in GameScene is stored in fields named as if they held jump physics: jumpForce, jumpDuration, specialJumpForce, jumpTarget and jumpListener. In fact they hold pipe coordinates and camera bounds. Anyone reading the pipe code or JumpButton is misled. The fields should be named for what they actually hold, with no change in behaviour.

When the player stands on a pipe, the pipe-detection code fills these fields. For an entry pipe, specialJumpForce gets the pipe's x. jumpListener gets the area's left edge minus 64, or 0 when no area is found. jumpTarget gets the area's right edge, or levelWidth. For an exit pipe, jumpForce and jumpDuration get the pipe's x and y, and jumpListener gets levelWidth. JumpButton then passes these values to player.dropOut and player.exitStage. So none of them is a force, duration, target or listener. One field, jumpListener, is even a left camera bound on the way in and a right bound on the way out.

I'll rename them to warpInX, warpInMaxX, warpOutX, warpOutY and warpCameraBound. I'm keeping the shared bound as a single field with a comment explaining its two meanings, rather than splitting it, so that the dropOut and exitStage signatures stay as they are. jumpEnabled, specialJumpMode and holdJump keep their names. JumpButton's call sites and its header comment have to be updated along with the fields. Any other readers of the old names will fail to compile, which makes them easy to find. Because this is a pure rename, existing pipe-warp behaviour is what a test should pin down: the entry and exit coordinates and the camera bounds, including the no-area fallbacks.